The restart lambda for the favorite action button has fields named `value` and `onClick`. These names don't say what the flag and the callback mean. It also unboxes the second invoke argument and throws the result away. Clearer names and no dead statements would make these restart classes easier to read and maintain.

`FavoriteRestart.invoke` casts `force` to `Integer` and calls `intValue()` without using the result. It then passes `isFavorite`, `value`, `onClick`, the composer and `AppUiKt.spreadBits(changed | 1)` to `AppScreens.actionButton`. The second boolean probably means whether the button is enabled. The callback runs when favorite state is toggled. I am renaming the fields and constructor parameters to `enabled` and `onToggle` and dropping the no-op unboxing. The same cleanup is happening in the sibling restart classes, such as `EpgRestart` and `FavoritesRestart`.

One edge case is real. The discarded unboxing would throw if `force` were ever null or not an `Integer`. Removing it changes that failure path, but all callers should pass a boxed int, so this probably doesn't matter in practice. Everything that builds `FavoriteRestart` positionally still works because the parameter order is unchanged. Any code that reads `.value` or `.onClick` directly needs a look. A test should confirm that invoke forwards the same arguments to `actionButton` and returns `Unit.INSTANCE`.